The title row binding exposes its header container as `layoutTop`, but the view it points at has the id `layout_header`. Only a comment in the binding links the two names, so readers and callers have to remember that mismatch. The field should be named after the view's id so the binding reads plainly, and the folder list view holder should keep working the same way.

Today `TitleRowBinding` keeps a `LinearLayout` field called `layoutTop`. Its `bind` method fills that field by looking up `R.id.layout_header`, and a comment spells out the mapping. That mismatch is the whole problem. Bindings normally take their field names from the view id, so `layoutTop` makes it look as if a different id exists somewhere. I'm renaming the field, the constructor parameter and the local in `bind` to `layoutHeader`. Once the name says it, the explanatory comment has no purpose, so I'm dropping it. The id lookup stays as it is. So does the missing-view path: it breaks out of `missingId` and throws a `NullPointerException` with the resource name. The root cast also still runs after the lookups.

The other choice would be to keep the old name and rename the id in the layout to match. That touches the layout resource and anything else that refers to `layout_header` by id, and it is a bigger change than the binding needs. Every caller has to follow the rename. `DeleteDaysViewHolder` sets padding and click listeners on this view in both its empty-list branch and its normal branch. Those calls move to `layoutHeader` with the same pixel values and handlers. Other users of `TitleRowBinding` probably exist, and I'll check with a project-wide search for `layoutTop`. A test should confirm that binding a row still finds the header view. It should also show that tapping it still triggers `onEmptyClick` or `onFolderClick` depending on `isMailListEmpty`.